The meetings screen offers pull-to-refresh, which is not wanted there. Toggling the "upcoming only" filter also fails to update the model, because an unclear call is used instead of setting the observed value. The screen should drop refresh and update reliably when the filter changes.

Right now MeetingsViewModel overrides refreshEnabled to true, so the meetings screen opts into refreshing. The filter toggle builds a new MeetingsModel, carrying over terms, meetings and the original lastUpdateTimestampMs and changing only upcomingOnly. It then calls mutableModel.k(newModel) before updateModel(newModel). I cannot tell what k does, and observers of the model probably never see the toggled flag.

I am removing the override so the screen falls back to the default in UsosViewModel, which I still need to check is false. For the toggle, I am assigning mutableModel.value = newModel, the plain way to publish to the observed holder, instead of renaming or wrapping k. The other pieces of this work still need a look, especially the base class and any layout tied to refresh. A test should check that toggling emits a model with the new upcomingOnly, the same terms and meetings, and the unchanged timestamp, and that refresh is off for this view model.